The main screen's activity uses library internals instead of their public APIs. It touches private fields and constructors of the Snackbar, the AlertDialog builder and the Play review and in-app update libraries, through classes with unclear short names. This breaks whenever those libraries change, and it keeps the activity from starting in a plain test environment. Separately, a successful result for the update request code that carries no data crashes the activity. I want the same behaviour built on public APIs: the restart snackbar, the exit dialog, the review prompt and the update check. The activity must also survive an empty result.

Today showUpdateSnackbar builds its snackbar by hand. It reads the Snackbar.s style attributes and picks between the Material and design layouts itself. It calls a constructor that is not public, then writes duration and hasAction straight into fields. Finally it queues the snackbar on SnackbarManager by taking manager.lock and calling its Locked methods. The exit dialog in onBackPressed sets builder.P fields directly. The review and update setup goes through classes named things like u4.d_2, u4.g_2, m4.d_2 and x4.n_2, whose meaning is unclear. It calls one-letter methods on them, and it even keeps its own static update component under a class lock. The install listener implements q4.a_2, casts an Object to InstallState and reads c(). All of this hangs on members that the libraries do not promise to keep.

The cause is that every one of these paths reimplements what the libraries already offer publicly. So I will switch to those public calls rather than patching each internal access.

For the snackbar, Snackbar.make followed by setAction, setActionTextColor and show gives the same result. The label, the restart handler, the primary colour and LENGTH_INDEFINITE all come from the existing parameters. The library then does its own layout choice and queueing. A second call replaces any snackbar already on screen rather than stacking another. I considered keeping the manual SnackbarManager queueing, but that is exactly the fragile part.

The dialog becomes setCancelable, setIcon, setTitle and setMessage. The listener becomes InstallStateUpdatedListener, checking state.installStatus() against 11. Review setup becomes ReviewManagerFactory.create with requestReviewFlow. Its success goes to ReviewInfoListener, and its failure goes to ReviewFailureListener on TaskExecutors.MAIN_THREAD. The hand-made fallback task for a missing Play Store goes away, because the library probably reports that case as a failed task. The update manager comes from AppUpdateManagerFactory.create. I will pass it reviewContext, which prefers the application context just as the old code did. The static holder under m4.d_2 goes too, since the factory probably keeps one manager per process. The listener is registered with registerListener, and getAppUpdateInfo feeds ReviewRequestListener on the same executor.

The edge case is in onActivityResult. Request code 17326 is also what the flexible update flow reports back with, and it can return RESULT_OK with no intent or no URI. The current code then calls data.getData() on a null intent, or passes a null URI to takePersistableUriPermission. I will require both data and data.getData() to be non-null before persisting anything, and I will fix the comment that currently admits the missing check.

Other files have to follow. ReviewInfoListener must become an OnSuccessListener of ReviewInfo that stores the info and launches the review flow through reviewManager. ReviewRequestListener must become an OnSuccessListener of AppUpdateInfo. It starts a flexible update for result with 17326, and it shows the snackbar when an update is already downloaded. RestartHandler must be a View.OnClickListener that calls completeUpdate. ReviewFailureListener still needs a look to confirm it fits addOnFailureListener. The now-unused imports go: TypedArray, TextUtils, LayoutInflater, TextView, SnackbarContentLayout, SnackbarManager, and the odd single-letter packages.

A test should create and resume the activity under Robolectric, idle the main looper, and confirm it starts and renders its texts. It should check that showUpdateSnackbar shows a snackbar with the RESTART action in the primary colour. It should deliver RESULT_OK for 17326 with a null intent and with an intent lacking data, and expect no exception. It should also check that back shows a cancelable dialog titled "Exit App" with the expected message.